The item-use procedures for the necro staff, crystal heart, eye staff and bat staff are full of casts on plain integer literals: `(int) (1)`, `(int) 20`, `(int) 255`, `get((int) 3)` and so on. They do nothing, because the literals are already `int`. They also make the long armor-slot conditions much harder to read and review.

I'd like this noise gone from these procedures so the logic stands out. Behaviour must not change at all: same durability handling, same spawns, same particles and same cooldowns.

Today `ProcedureNecroStaffUse` damages the stack with `func_96631_a(1, …)`. On a true result it shrinks the stack by one and resets its damage to 0. It sends 20 SPELL_WITCH particles through a `WorldServer`, then walks a nested if/else over the four armor slots to decide whether to add one more skeleton minion. Finally it puts a 255-tick cooldown on the used item for players. Almost every integer argument along the way is wrapped in a cast to `int`: the damage amount, the shrink count, the damage value, the particle count, each `new ItemStack(ItemBatArmor.x, 1)` and the cooldown length. The sibling procedures for the crystal heart, eye staff and bat staff follow the same pattern, and some also cast the armor slot index inside `field_70460_b.get`.

These casts are pure noise. An integer literal already has type `int`, so casting it is an identity conversion. It does not change the value, the static type, or which overload the compiler picks. Removing them leaves the bytecode meaning unchanged and makes the long boolean expressions, which already span several wrapped lines, easier to scan.

I'll drop only casts applied to integer literals. Some casts in these files are real conversions, such as `(int) x` and `(int) (y + 1)` on double coordinates in the eye staff's spawn calls. Those truncate a `double` and must stay, because removing them would move where entities spawn. I'm also keeping the conditions themselves exactly as they are. The necro staff's branches have unusual slot-to-item pairings, for example comparing slot 2 with the helmet in one branch and slot 1 with the body in another. Whether those are right is a separate question, probably worth its own look. Folding a logic change into a cleanup would make both harder to review, so this edit touches no comparison, operator or parenthesisation.

Overloads are the edge case I checked. `func_175739_a` takes doubles for its offset and speed arguments. The necro staff passes `1.0` literals and the bat staff passes `1` ints that widen. Removing the cast from the count argument `20` leaves it an `int`, so the same method is chosen. The same holds for `func_185145_a` with 255 or 160, `func_77964_b(0)`, `func_190918_g(1)` and the `ItemStack(Item, int)` constructor. `List.get(int)` with a bare literal resolves to the same index lookup.

The same cleanup has to run through the other procedures that share this shape, so the code stays consistent. The crystal heart's slot reads and its 160 cooldown are examples, as are the eye staff's stack handling and the bat staff's particle call and slot indices. Other procedures that follow the same template probably have identical casts and should get the same treatment. As I go, I need to tell literal casts apart from coordinate casts in each one.

The change is behaviour-neutral, so a test should pin down that nothing observable moves. With a full bat armor set, a necro staff use on the server should still spawn the same number of minions. A non-player user should never match any armor piece. A player should get exactly a 255-tick cooldown on the used item, and the `WorldServer` should receive 20 SPELL_WITCH particles. Similar checks on the crystal heart's ball count and 160 cooldown, and on the eye staff's spawn heights, would confirm that the surviving coordinate casts still truncate as before. At minimum, the project has to compile cleanly with no new overload ambiguity.